On the very first launch the main screen does show a warning, but its wording is the ordinary one rather than a "never scanned" message. The reason is that the never-scanned state is already cleared before the screen draws its status. The first launch should tell the user plainly that the device has never been scanned, and only that once. Separately, the menu entries and the check button each use their own near-identical click class just to open a screen. That duplication should go.

Right now, when the screen sets itself up, it checks `statusManager.isNeverScanned()`. If the flag is set, it clears the flag at once and then sets the status to "STATUS_WARNING". Only after the scan-age check and the last-scan text does `applyStatusUi()` run. By then the flag is already false, so anything in the status drawing that asks whether the device was never scanned gets the wrong answer. The first-launch warning then looks like an ordinary warning. The flag has to outlive the drawing.

My fix reads the flag into a local `neverScanned` and uses that local to force the warning. I clear the flag only after `applyStatusUi()` has run, so the drawing still sees it set and later launches do not.

I could pass the value into `applyStatusUi` as a parameter instead. But the UI code probably reads the flag through `statusManager` already, and leaving the stored value in place until drawing ends keeps every reader consistent. Reads right after a write are fine, because the preferences are updated in memory when `apply()` is called.

A never-scanned device also has a last scan time of 0, so the outdated check would probably push it to a warning anyway. The point here is the wording, not the level. The existing error status is still kept by that check.

While in this file I want to replace `SearchClickListener`, `VulnerabilityClickListener`, `SettingsClickListener` and `CheckDeviceClickListener` with one listener that takes the activity and the target screen class. Each of those does the same job for a different screen. The star entry keeps `OverflowCloseListener`, because it also needs the menu so it can close it.

The results screen's vulnerability buttons can use the same listener. The old classes should be removed once I confirm nothing else refers to them.

A test should cover three things. The first launch shows the never-scanned warning text. The flag is false afterwards. A second launch does not show that text. Each button should still open its expected screen.